In the map screen's broadcast receiver, several events play the same notification sound: reserve cancellation, balance update, finished service and message dialog. Each one carries its own copy of the same one-line MediaPlayer call. Any change to the sound or to how the player is released has to be made in four places, and the copies can drift apart. I want all of these events to share one way of playing the sound while keeping exactly the same audible behaviour.

Right now the receiver's `when` over the intent action handles "CANCEL_RESERVE_EVENT", "BALANCE_EVENT", "FINISHED_EVENT" and "MESSAGE_DIALOG_EVENT". For each of them it builds a fresh player with `MediaPlayer.create(owner.mContext, R.raw.cancell)`, attaches a completion listener that releases the player, and calls `start()`. The only explanation of that per-event lifecycle is a comment above the first copy, and the other three copies repeat the code without it. Nothing is wrong at runtime. The need is maintainability: the same expression lives in four branches.

I'll pull that expression into a private helper on the receiver, `playEventSound()`, and call it from each of the four branches at the same point as before, which is first in the branch, ahead of the logging and the owner calls. The comment moves onto the helper so it describes every use. I considered keeping a single shared MediaPlayer field and reusing it. That would change behaviour, because overlapping events would cut each other off, and it would also need its own lifecycle handling tied to the fragment. A straight extraction keeps the current semantics exactly: each event gets a new player that releases itself on completion. The helper reads `owner.mContext` just as the inline code did, so its context-dependent behaviour, including when `create` fails, stays the same.

Nothing else in the file or elsewhere has to change. No other branch plays this sound, although the other branches are worth a quick look in case a different sound could share the helper later. A test, probably a Robolectric or instrumented one, should check that each of the four actions still starts a player for `R.raw.cancell` and that the player is released on completion, while the other actions play nothing.